Saved videos do not always match the editor's preview. In Full mode the preview shows the frame's centred square, but the save squeezes the whole frame into 480x480. Stock mode shows the frame stretched to the square, but the save does not. An edge mode (Top, Right, Bottom, Left) combined with a turn or mirror puts the frame on a different edge in the saved video than in the preview. The trim screen has the same edge problem, and its Full save ignores rotation and flip. Users should get what they see.

In the editor's save loop, the Full branch resizes the whole frame straight to 480x480, then rotates it. That distorts any non-square clip, while the preview crops to the middle square. Stock never enters that branch, so it probably goes through the background path and is not stretched the way the preview shows it. For the other modes, the first frame builds `frameMatrix` by switching on `scaleMode` alone, so `rotationAngle` and `flipAngle` never affect which edge the frame sits on. The preview turns the whole view clockwise and then mirrors it, so the chosen edge moves with it.

I'll let Stock share the Full branch, and for Full first cut the centred square of side min(width, height) before resizing. For edges I won't write new matrix maths. Instead I'll map the chosen mode to the edge where the preview ends up: take its index in Top, Right, Bottom, Left, advance it by rotation/90 modulo 4, and when flipped take (4 − edge) % 4. That swaps Left and Right and leaves Top and Bottom alone. The existing switch cases then run unchanged on that placement. Fit and the other non-edge modes are not in the list, so they keep their own case.

The trim screen needs the same mapping and the same Full crop. Its Full branch also has to rotate by `rotation` and flip when `flipRotation` is 180. Tests should check the preview bounds and a saved pixel for Stock and Full on a wide clip, with a marker outside the middle square that must vanish under Full. They should also check that Bottom, turned a quarter and mirrored, lands at the right, and cover Top turned and Full mirrored on the trim screen.